Tidy up a few needlessly roundabout literals in VivoSdk without changing behaviour. The lastTime1 initializer uses a redundant cast. The video-completion message builds its JSON through a throwaway local and a String.valueOf call. The code should read plainly so the payload sent to the handler is obvious.

Right now lastTime1 is initialized with a cast of 0 to long. The literal 0 widens to long on its own, so the cast adds nothing. In the video-completion callback, the JSONObject gets "cmd" from String.valueOf(8) and "flag" from a local res holding "1". The object is then sent as message 777. The comment above it already states the payload as {"cmd":"8","flag":"1"}. Writing the string literals "8" and "1" directly puts the code in line with that comment and drops the unused-elsewhere local. The stray space in the "flag" put call goes away too.

I'm not touching the message construction itself: the new Message(), the what value, or how the object is serialized. The resulting JSON string is identical, so nothing downstream that parses message 777 should need to change. A test, if any, should assert that the handler still receives a string whose cmd is "8" and flag is "1".